On the horoscope details screen, when the page is opened without a network connection, the user sees the no-network message and can tap to retry. Once the page loads after the retry, tapping 分享运势 before any capture of the page exists switches the view into its share mode anyway. The web history view is hidden and an empty share background is shown. Tapping share should do nothing until there is a capture to share, the same way the existing share path already behaves, so the loaded page stays on screen. A test should cover this offline-then-retry path.

In `HoroscopeDetailsActivity.onNoDoubleClick`, a tap on `share_tv` makes `mRlHistoryWeb` INVISIBLE and `mRlShareBg` VISIBLE right away, then calls `showShareView()`. It never checks whether `webViewBitmap` has been captured. `share()` probably already refuses to show anything without a capture. The click handler skips that check, so a fast tap after a retry-loaded page leaves the user with the web view hidden and nothing in its place.

The smallest fix is to return early from the `share_tv` branch when `webViewBitmap` is null, before any visibility is touched. With the early return, the page's layout stays as it was and the handler matches `share()`'s rule. I could instead make `showShareView()` roll the visibility back when there is no bitmap. That would still flash the views and spread the rule across two places. Disabling the button until a capture exists would need changes to the capture path, which I'd rather not touch here. Once a capture exists, the branch goes on exactly as before.

The test goes in `HoroscopeDetailTest`. It starts `HoroscopeDetailsActivity` offline and asserts that the visible text contains `loading_no_net`. Then it goes `online()`, taps the first `LinearLayout` inside `R.id.loading` as the retry, and waits until a `WebView` appears in the decor view. It then taps `share_tv` before any capture and asserts that `rl_web_history` is still shown. That asserted visibility is the state the early return preserves. I need a static import of `CalendarScreens.shown` and `android.widget.LinearLayout`, and I'll update the class Javadoc to mention the offline open and the retry. Whether a capture can already exist by the time the WebView appears under Robolectric still needs a look. If it can, the test wouldn't reach the null case it targets.